The admin tree nodes log to the status list with bare integers for severity, such as 2 for an error and 0 for an informational message. Readers have to guess what each number means, and it is easy to pass the wrong one. The severity should be readable at each call site, with no change to what gets logged.

In the security rules node, the handler that opens the modify-rules frame catches AdminException. It prints the stack trace, calls mainFrame.addStatusMessage with level 2 and ex.ErrorMsg(), and then shows a modal error dialog. The literal 2 is the only sign of severity there. Nearby nodes use 0 for success messages, so the meaning lives only in convention. I'll use named constants on StatusMessage, ERROR_MESSAGE here, and import that class. Defining a local constant in each node would just repeat the magic values, so a shared name is better.

The constants have to keep the same integer values, so whatever addStatusMessage does with the level stays the same. I still need to check that ERROR_MESSAGE is 2 and INFO_MESSAGE is 0. The same replacement applies across the other nodes: ServerNode, IndexNode, RepositoryNode, ProfilableObjectNode and RepositoryGroupTierNode. A simple test can assert that those constants equal 2 and 0, which guards against a silent change in severity.